The activity comment screen lists ten fake entries ("张三0" to "张三9") instead of real comments. It already asks the server for a page of comments for the activity, but it throws the response away. The screen should show the real comments instead, each as the commenter's nickname and the comment text. When the request returns nothing, the "no data" view should appear instead of an empty list. Right now, users can never see what people actually wrote about an activity.

Right now `onCreate` calls `initView` and then `initData`. `initData` adds ten local "张三" strings to `data` and notifies `recycleviewAdapter`. Only after that does it build an `AnchorPersonalCommentRequest` and call `requestBestData` for page `pageNo`, six per page, projectType 200. `OnSucess(String s)` is empty, so whatever comes back is ignored. The list shows placeholder data no matter what the server says.

The fix is to delete `initData` and its call, and to fill the list in `OnSucess`. I'll parse the response with Gson into an `AnchorComment` bean. If `getStateCode()` equals "200", I add one string per `DataListBean`, made from `getRegiNice()`, a full-width colon, and `getContent()`. I keep the adapter's plain string list rather than switching it to bean objects. That way the adapter doesn't need to change. I notify the adapter either way. Then I set `nodata` visible only when `data` is empty, which covers a non-200 state code and an empty page. I should make sure `nodata` is actually bound in `initView`. Paging through the refresh layout probably needs its own look, because appending to `data` assumes later pages add on instead of replacing.

A Gson parse of a malformed body, or a null `getDataList()`, would still throw. That's worth noting but out of scope here. A test should open the screen, let the request answer, and check two things. First, the rows show the server's nickname and content, not the "张三" entries. Second, the no-data view shows when the list comes back empty.